StoreSendDialogFragment's show() override builds and commits its fragment transaction through an opaque helper class imported from androidx.fragment.app. The intent is hard to read and depends on unclear internals. It should use the standard public FragmentManager transaction API, and its crash-avoiding behaviour should stay the same.

Right now show() wraps fragmentManager in a GvNgvgH instance. It calls HgvQg(0, this, tag, 1) and then TxgmvN(true), all inside a try/catch that prints the stack trace so a failed show does not crash the app. The names say nothing about what happens. Going by the arguments, it probably adds the dialog with no container and the given tag, then commits. The boolean suggests the commit allows state loss. That is why the dialog overrides show() at all: to survive being shown after the host has saved state.

I'll switch to fragmentManager.beginTransaction(), add(this, tag), and commitAllowingStateLoss(). This keeps the state-loss tolerance. Plain DialogFragment.show() would use a normal commit, which throws after onSaveInstanceState, so I'm not using it. The try/catch stays, and the GvNgvgH import goes away. Other files are probably getting the same cleanup, for example EdgeToEdge.enable and CollectionsKt.toSet. A test should show the dialog after the activity has saved state and check that nothing crashes and that the dialog is found by its tag.